The record writer's method names don't match what the methods do. "padRecord" pads nothing, "writeBody" writes header fields, and "getExpectedSize" is really the fixed header length. I want names that say what each step does, so subclasses and callers of the record-writing hooks are less error-prone to work with.

Today RecordWriter overrides three hooks from AbstractRecordWriter. padRecord casts the data to RecordBase, sets its size to getExpectedSize() plus dataSize, and sets its offset to dataSize. No padding happens; it just records the size. writeBody writes the record's type and flags as shorts, which are header fields, not the body. getExpectedSize returns 12, the header length. A reader of the base class would reasonably guess wrong about all three. I'm renaming them to setRecordSize, writeHeader and getHeaderSize. I'm not just adding comments, because the names are the contract that subclasses implement.

Because these are overrides, AbstractRecordWriter's abstract declarations and any place it calls them have to be renamed together. Any other subclasses and external callers of getExpectedSize probably need the same rename, so I still need to look for them. Behaviour should stay identical. A test should pin down that the size comes out as 12 plus dataSize, the offset equals dataSize, and the header begins with type then flags.